The MIUI permission dialog uses listener classes with an "Alt" suffix, which look like duplicates of the plain two-action run listeners in app.incall. Keeping both variants adds confusion and maintenance cost. The dialog should use the standard listeners, and dismissing it should behave exactly as it does today.

Today MiuiCheckAction builds a TextDialog with a cancel negative label. It sets `dialog.listener` to a TwoButtonRunAltListener and the cancel listener to a TwoCancelRunAltListener. Both receive the activity, onPositive and onCancel. The comment says the buttons and the cancel path share the same two actions. The "Alt" variants appear to duplicate TwoButtonRunListener and TwoCancelRunListener. The suffix's meaning is unclear, and I still need to compare the classes to confirm they behave the same. I want this call site on the plain listeners so the Alt classes can go.

Since the Alt classes appear to duplicate the plain ones, they can probably be removed or merged. I need to check every other reference, and confirm the plain listeners accept the same (activity, Runnable, Runnable) arguments in the same order. If they do not, positive and cancel would be swapped. A test should pin down that the positive button runs onPositive, and that both the negative button and a back-press cancel run onCancel.